The Compose item lambdas in BrandsItemContent run their null checks through helpers with unclear names. Parameters are checked with i8.g_2.f, and the results of toUpperCase are checked with i8.g_2.e. A reader cannot tell from these calls what is being checked, or whether a given call checks a parameter or an expression result. I want these checks expressed with the standard Kotlin intrinsic null-check calls, matching the rest of the codebase that is being moved the same way. Behaviour must stay exactly as it is: same checked values, same message strings, same composition logic.

BrandsItemContent is an h8.f_2 whose invoke casts its three arguments to an item scope, a composer and an int flag word. It then branches on a variant. Each branch first calls i8.g_2.f(itemScope, "$this$item") on the receiver. It then either skips, when (flags & 17) == 16 and composer.z() is true, or composes its content. Two branches also uppercase a string with Locale.ROOT and pass the result to i8.g_2.e with the label "toUpperCase(...)". In the branch for all brands by letter, the uppercase only happens when str2 is non-null. Otherwise an empty string is used, so the check is skipped on that path.

The problem is readability. From how it is used, f is probably the parameter null check and e the expression-result null check. The short names hide that, and the same naming shows up in other files moving alongside this one. In those files the same helpers map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I follow that mapping: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The label strings stay as they are so any failure message reads the same.

One option is to rename the i8.g_2 methods in place. That would still leave a project-local helper standing in for the standard one, so I call kotlin.jvm.internal.Intrinsics directly. This file already refers to i8.g_2 by its fully qualified name rather than through an import. I will write the full kotlin.jvm.internal.Intrinsics name for the same reason, so no import changes here. The JSON adapter files, by contrast, import the class. Before dropping g_2 entirely, I still need to confirm that no other member of i8.g_2 is used here or elsewhere.

Nothing else in the lambdas should move. The skip condition stays (intValue & 17) == 16 with composer.z(). The composer.T and composer.q group calls stay, as do the x3.a.D string-resource calls with BRANDS_TOP_FOR_LETTER and BRANDS_ALL_FOR_LETTER, and the SectionHeader call. The null-str2 fallback also stays, so the uppercase check still only runs when str2 is non-null. A test should cover three things. Passing a null item scope to any variant should fail with an exception naming "$this$item". The letter headers should still render uppercased text. A null letter in the all-brands header should render with an empty argument and no failure.